When a movie or episode is left playing in picture-in-picture and the user starts a live channel, the PiP player stays open. Two streams then compete and both hold resources. Starting live playback should close any movie or episode player that is still open in picture-in-picture.

Right now playChannel in LiveBaseFragment checks that the channel is non-null, stores the selection positions and builds the URL. It never touches a movie or episode player that might still be running in picture-in-picture. BasePlayerActivity keeps a static instance and has a static closeActivity helper. In the same pass its onCreate starts calling closeActivity before assigning instance, so a new movie player replaces an old one. Live playback runs in this fragment, not in a BasePlayerActivity, so it gets no such cleanup. I call BasePlayerActivity.closeActivity() at the start of playChannel, inside the null check.

Placing the call before the positions are stored keeps the existing note intact: the restore positions still get saved even if the stream fails. The case with nothing open matters. closeActivity probably does nothing when instance is null, but I still need to check that. A test should show that tuning a channel while a movie is in PiP finishes that activity, and that tuning with no player open does not fail.